The export tables that write customs declaration rows give each column's JDBC type as a bare integer: 12 for text, 8 for doubles, 4 for integers, 91 for dates. Readers have to remember what each number means, and a comment in the calculation-details table exists only to explain them. The type codes should be readable and clearly tied to standard JDBC types. Every table should do this the same way, and the values written must not change.

Each row in these tables is a list of Field objects, built from a column name, a value and a type code. Right now the type code is a raw literal. In the calculation-details table, GBN, GB3, GB4, GB2, NOMER_GTD and DOP_NOMER pass 12, GB1 passes 8, and the docDate column GB5 passes 91. The comment above GB5 says what these numbers mean. That shows the literals are not self-explanatory, and a wrong number would still compile without complaint.

The java.sql.Types constants already give these exact values: VARCHAR is 12, DOUBLE is 8, INTEGER is 4 and DATE is 91. Switching to them changes nothing at runtime, because Field receives the same ints. I don't want to add project-local constants or change Field's signature. The codes are standard JDBC codes, so the JDK's names are the obvious ones, and leaving Field alone keeps this to a change at each call site. The same literal pattern appears in the cargo, doc, additional-doc and border-transport tables, so I'll convert all of them and import java.sql.Types in each. The short wareNumber in the additional-doc table is sent as 4, so it becomes INTEGER. The GB5 comment still states the numbers correctly, so it can stay as it is or be shortened.

No behaviour changes, so the main check is that every replaced literal maps to the constant with the same value. A test could build a row for each table and assert each field's type code, for example that GB5 carries 91 and GB1 carries 8. That would catch a VARCHAR/DOUBLE mix-up during the edit.